In the attributes dialog, if I change a value such as Weight and then reload, the field goes back to the stored value. But pressing enter afterwards still saves my discarded edit. After a reload, enter should save only what the dialog now shows, so reloaded data is not silently overwritten.

The dialog seems to remember edits apart from what the fields display. A reload refreshes the fields from the object, but the record of what was typed probably survives. The save path in enter then writes that stale value, here 7.5 for Weight, back to the object. I could make enter compare each field with the stored value before writing, but that leaves the stale state in place and hides the cause. The cleaner fix is for reload to drop every pending edit at the moment it replaces the fields, so the dialog holds only what it shows. I still need to check how AttributesDialog records edits and whether other fields or attribute types are tracked the same way.

The test creates a Part, opens Attributes and reads the current Weight. It types 7.5 into that field, calls reload and then enter on the event thread. Then it reopens the dialog and asserts that Weight still equals the value read at the start. This pins down that an edit replaced by a reload never reaches the object. The test dismisses the second dialog so later tests start clean.